Across the Hilt fragment base classes, the boolean that holds the result of FragmentGetContextFix.isFragmentGetContextFixDisabled has a misleading name that differs from class to class (componentContextInjected, contextFixApplied, contextFixEnabled, contextFixed). It should have one accurate name everywhere so readers aren't misled about when getContext() returns null.

Right now each base class stores the result of isFragmentGetContextFixDisabled(super.getContext()) when it first builds the context wrapper. getContext() returns null only when super.getContext() is null and that flag is false. Otherwise it returns the wrapper. In Hilt_FavMoreFragment the field is called componentContextInjected, which suggests it tracks whether injection happened. It really records that the fix is disabled. Other classes call the same value contextFixApplied, contextFixEnabled or contextFixed, and those names say the opposite of what a true value means. That inversion is the real hazard: someone reading "!contextFixEnabled" would reason backwards about detached behaviour.

I'll rename the field to disableGetContextFix in every such class, at the declaration, the assignment and the check in getContext(). Nothing else changes, and behaviour stays identical. I'll keep the existing comments, since they describe the logic and not the name. Other generated-style bases not in this batch probably share the pattern and still need a look. A test can pin down that after detach getContext() returns null when the fix is enabled and returns the wrapper when it is disabled.